When SmartBrandActivity sets up its brand list, it looks up the same RecyclerView (R.id.rvList) again before each configuration step. It does this through a mutable local. This is noisy and misleading, because nothing changes in between. The setup should find the view once and configure it through a single, read-only reference.

The setup block declares rvList as a var and fills it with findViewById for R.id.rvList. It then calls findViewById again before setting the adapter, before adding the TitleItemDecoration and before adding the DividerItemDecoration. Each call returns the same view, so the repeated lookups do no work. Because the local is a var, a reader may think it points to different views along the way. The repeated non-null assertions also add noise.

I plan to declare rvList once as a val and drop the reassignments. The layout manager, adapter and both item decorations still go to the same RecyclerView, in the same order as now. Behaviour should stay the same. The order of the decorations matters for drawing, so I keep the section-header decoration before the divider. The mAdapter, mDecoration and click-listener setup stays as it is. A test, if any, would check that the list shows its adapter rows, its section headers and its dividers, just as it does now.